When the folder preferences subtab hits a database failure, it can crash or carry on with incomplete state. A failed connection during a folder save can end in a NullPointerException instead of the save-error message, and a failed folder load should return a usable result without leaving stale cached data.

In the folder-save error path, the catch block sets folderSaveError and then calls conn.rollback(). The comment there admits that conn can still be null if getConnection failed. In that case rollback throws a NullPointerException out of the catch block, so the save error never reaches the user. Only SQLException from rollback is caught. I guard the call with a null check, because with no connection there is nothing to roll back. I also reword the comment to match.

In the two loading methods, the SQLException catch only logs, and execution then goes on past finally. The code after it probably assumes the query succeeded. In the first method I put folderList under "allDisplayed" in data and return data right away. That way the caller still gets whatever list exists, though it may be empty or partial. In the second I call cacheMgr.resetCachedObject on "folderList" before returning, so a half-built list is not kept in the session cache. I still need to check what the callers expect from data. A test should force getConnection to fail on save and assert that folderSaveError is set with no exception, and should force SQLExceptions in both loads and check the returned data and the cache state.